In the contact list, anything typed into the search box is ignored when the contacts finish loading. The full list replaces the filtered results, even though the query is still visible. Typing before the load finishes can also go wrong because the list is still empty. The list should keep showing the results for the current search whenever it loads or reloads.

Right now contactList starts as null. The background thread assigns it directly from Contact.queryList, then hands the whole list to the adapter with adapter.setDatas on the UI thread. This bypasses queryDatas, so any query still in searchView gets dropped on load and on each resume reload. A search typed before loading finishes filters against a null list. contactList is also written from a worker thread while the UI thread may be filtering it.

I'll initialize contactList to an empty ArrayList. The worker will only fill a local final list. On the UI thread I'll assign contactList and then call queryDatas with searchView.getQuery().toString(). That reuses the existing empty-query/filter path instead of duplicating it. The test should type a query before the load finishes and expect zero rows. It should also check that a reload with "李" still typed stays filtered, and that clearing the query brings back both contacts.